On the number-selection screen for opening a card, tapping "change" keeps advancing the page forever. Once it runs past the last page, the old numbers just stay on screen, so the user cannot cycle back to fresh numbers. Also, a failed request still leaves the page counter advanced, which skips a page on retry. Paging should wrap back to the first page at the end, and a failed fetch should not move the position.

Right now `page` is only ever incremented by tvChange. `onReload` fetches `numberList(city.code, page)` and swaps in the list only when it is non-empty. A null or empty result past the end leaves the previous numbers showing, and `page` keeps climbing with nothing to bring it back. If the call throws, `page` stays advanced too, so the next attempt asks for the following page.

My plan is to capture the page being requested at the start of the load. If the call throws, I step `page` back by one before rethrowing, so `ApiObserver` and `mLoadService` still show the error as they do now. If a page above 1 comes back empty, I reset `page` to 1 and reload. Both fixes apply only when `page` still equals the requested value, so a tap made mid-flight is not undone. Keeping the `requested > 1` guard stops a loop when page 1 itself is empty. A test should cover three cases: an empty page 2 wraps to page 1 and its data is shown, a failure on page 3 leaves `page` at 2, and an empty page 1 triggers no further request. I also need to check that tvChange increments before it calls `onReload`.